The map camera/UI helper class is called MapUiController2, a name that says nothing about what it does and is easy to confuse with MapUiController. Rename it to describe its role, handling zoom, gesture focus and UI toggles, so callers of LocationStyleManager can tell the two controllers apart.

LocationStyleManager keeps two helpers that are built from the same AMap: a MapUiController and a MapUiController2. The second one is stored in the cameraController field and returned by getCameraController(). Its methods (zoomTo, setCenterAndScaleGesture, setZoomControlsVisible, setCompassVisible, applyDefaultSettings) are fluent and mostly about the camera. The "2" suffix hides that role, and the field and getter names are already the only hint. I'll rename the class to MapCameraController so the type matches the field. I won't merge it into MapUiController, because that would change behaviour and not just naming.

This is a pure rename. Inside the class, every self-returning method signature, the constructor and the TAG string need updating. In this file, the field type, the construction in the map setup path and the getter's return type change. The getter name stays the same. Any other callers probably refer to the old type and still need a look. Since TAG now uses the new simple name, log prefixes change with it. The only check needed is a build that compiles and a quick zoom/compass smoke test.